In the seckill center detail list, price slots can show up blank or with the wrong visibility as the list scrolls. An item with an empty price hides that price and its currency sign, but when the same row is reused for an item that has the price, it stays hidden. Each of the three price slots should show exactly when it has a value.

Right now the adapter only ever hides things. For each of money1, money2 and money3 it checks StringUtil.isEmpty, and if the value is empty it calls helper.setVisible(..., false) on the amount view and the matching money_type view. Nothing ever sets them visible again. Since BaseQuickAdapter recycles view holders, a row that once hid a price keeps it hidden when it is later bound to an item that has that price. That is the usual recycling bug: every bind has to set the state both ways.

The fix is to set visibility unconditionally, passing !StringUtil.isEmpty(...) for each amount and its sign. This keeps the three slots independent and keeps each sign tied to its amount, as the comment says. The behavior for empty prices does not change; non-empty prices now get turned back on. I compute the check per call rather than adding locals, which is simple enough here. A test should bind a holder to an item with an empty money2, then rebind it to an item with money2 set, and assert that money2 and money_type2 are visible again.